EditorTextView misbehaves on edge inputs. Calling setText with the view's own current Editable clears the content instead of keeping it, and passing null makes append fail. Computing a text-size value for empty text uses a zero-length buffer. Both should behave gracefully.

In setText, the view takes its current Editable, or a fresh SpannableStringBuilder if there is none, then clears it and appends the incoming text. When the caller passes that same Editable, and something like the framework or a restore path probably does, clear() empties the source before append reads it, so the content is lost. A null text goes straight into append, which probably throws or inserts something unwanted. So I skip the clear/append when text is the same object as editable, and append only when text is non-null. super.setText still receives the editable in every case.

The size routine builds a float buffer sized by textLength and fills it from textSizeProvider. For empty text there is nothing to aggregate, so I return getTextPaint().getTextSize() as a sensible default. Tests should cover setText(getText()) keeping its content, setText(null) leaving the view empty without a crash, and the empty-text path returning the paint's text size.